The weight and measurement record queries no longer build cleanly against the ORM library's query builder. Every place that caps result size (the single newest or earliest record, the latest five, a caller-supplied count, the 10000-row cap on grouped daily results) passes the limit in a form the builder's limit method probably no longer accepts, or only through a deprecated path. The queries should compile and behave exactly as they do now: the same row caps, ordering and filters, and the same expectation that the caller's count argument is an Integer.

In WeightRecordQuery the capped query cases set a row cap with limit, and all but DAILY_GROUPED then order on c_16. The caps are int literals: 1 for the newest record, for the earliest record on or after each fixed date bound, and for the latest record with a non-zero c_09; 10000 for the grouped DAILY_GROUPED query. USER_LIMIT_BEFORE and USER_LIMIT pass (Integer)getArgs()[1] straight in. MeasureRecordDbManager does the same on c_14 with 1, 5 and a cast Integer. The builder's limit probably takes a Long now. Java will not box an int literal to Long, and an Integer cannot become a Long, so these calls probably fail to compile or resolve to a deprecated overload.

I want the literals to be long (1L, 5L, 10000L) so they box to Long. For the caller-supplied counts I keep the Integer cast, so the existing rule stays: args[1] must be an Integer, as the comments already say. I then widen with a (long) cast. Casting args[1] straight to Long would look shorter, but it would throw ClassCastException for every caller that passes an Integer today, which is a silent contract change. Loosening it to accept any Number is a separate decision I am not making here. A null args[1] still throws on unboxing, and a non-Integer still fails the cast, exactly as now. Both comments near these calls describe that behaviour and stay accurate.

The API update probably reaches beyond the limit calls. In BaseDbManager.deleteObject the explicit cast on the result of dbHelper.getDao2 looks redundant now, so I drop it there; getDao2's generic signature still needs a look to confirm the assignment holds without it. Other managers that call limit or offset with ints need the same treatment, and a search across the project for limit( and offset( should find them.

Tests should pin down that each fixed-cap query returns at most its cap: one row, five, and at most 10000 grouped rows. They should check that descending order still returns the newest record and ascending the earliest after each date bound. For USER_LIMIT and USER_LIMIT_BEFORE, an Integer count of N should return at most N newest-first rows, and passing a Long or null should still fail as it does today, so the contract is fixed on purpose rather than by accident.